The image filter processor never releases the Graphics contexts it creates when drawing the filtered and source images, so native resources pile up over repeated filtering. Also, a fresh processor reports filter index 0 as applied before any filter has run. Both should be fixed.

In the drawing path, the processor gets a Graphics2D (g2) and draws the filtered image with it. When it converts the source into a TYPE_INT_RGB BufferedImage, it also gets a Graphics from getGraphics() and draws the source onto it. Neither context is ever disposed. Graphics objects hold native resources, so every filter pass leaks one or two of them until finalization happens, which may be never. The fix is to call dispose() as soon as each context has done its last draw: for g2 after the if/else that draws, and for g just after drawImage, before sourceImage is replaced. I could reuse one cached context, but the target images change, so disposing at once is simpler and right.

appliedFilterType defaults to 0. That value probably names a real filter index, so "nothing applied yet" cannot be told apart from "filter 0 applied". Setting it to -1 fixes that. I should check the code that reads the field to make sure it treats -1 correctly. A test should check that a new processor reports -1 and that repeated filtering still gives correct pixels.